In the staff list screens, starting a new load or a search while an earlier request is still running leaves that older request alive. Its late response can then overwrite the newer results, so the list may show stale or wrong data. Only the latest request's results should ever appear.

The fragment keeps a single `listApi` field. The load path takes the admin from `SmartSchoolApp.getInstance().getAdmin()`, assigns `listCall(admin)` to `listApi` and enqueues it. The search path does the same with `searchCall(admin, query)`. Each assignment just replaces the reference, so any call still in flight keeps running. Its callback fires whenever it finishes, and whichever response arrives last wins, not the one the user asked for most recently.

My fix is to cancel the existing `listApi`, if it is not null, right before assigning a new call in both methods. That way only one request is live at a time. I'm keeping the early returns for a missing admin or an empty search term ahead of the cancel, so those cases leave the current request alone. A cancelled Retrofit call usually reaches `onFailure` with `isCanceled()` true. I still need to check that the existing failure handling doesn't show an error toast or wipe the list for that case. A test should fire a search and then a reload quickly, and confirm only the second result shows.